The player code hides what one of its values really is. The service passes an encryption key into playback, but along the way it is called `subtitleUrl` (in `playWithSubtitles`), then `customUrl`, then `cacheKey`. Nothing about it is a subtitle, a URL or a cache key. This misleads anyone reading or calling the playback API. The names should say what the value is, and playback behaviour should stay exactly as it is now.

Today `MusicServiceExoNotification` calls `PlaybackController.playWithSubtitles(path, encryptionKey)`. That method puts the second argument into the last slot of `VideoPlayer.create`, named `customUrl`. `VideoPlayer` hands it to `MediaSourceFactory` under the same name. For progressive content (`C.TYPE_OTHER`), a non-blank value sends playback through `createCustomSourceFactory`, which builds a `SwitchingDataSourceFactory`. There the value becomes `cacheKey` and is passed to `SwitchingDataSource`, which gives it to `createEncryptedSource`. The problem is purely naming, but it is misleading at every layer. `playWithSubtitles` even suggests a feature that it does not provide, since it passes null for the subtitle tracks.

I'll rename the value to `encryptionKey` all the way down. That covers the `MediaSourceFactory` field, its constructor and the `createCustomSourceFactory` parameter, the `VideoPlayer` constructor and `create`, and the `SwitchingDataSourceFactory` and `SwitchingDataSource` fields and constructors. I'll also rename the controller method to `playEncrypted` and update the call in the service. Keeping the old method as an alias would only keep the confusion alive, so any other callers of `playWithSubtitles` still need a look.

While in `SwitchingDataSource`, I'll drop two bits of dead code. One is the `context.getApplicationContext()` call whose result is discarded. The other is the local `cacheKey` that both branches of `open` set to the same field value. The routing logic stays as it is: the same blank check, the same file-versus-default downstream choice, and `isCache` still ignored on the encrypted path. A test should confirm that a non-blank key still produces the switching factory for progressive media, and that a null or whitespace-only key falls back to the base factory.